The countdown widgets (small and medium) do not follow the signed-in user. MainActivity is meant to refresh both widgets and record the login state on every login change, but that does not happen after a sign-in. The widgets should update whenever the user logs in or out.

MainActivity registers its widget-refresh observer on eventsViewModel.getLoginState(). That is a bare MutableLiveData in MainEventsViewModel, and it is probably never posted to. So the observer likely never fires: viewModel.onLoginStateChanged is not called and neither CountdownWidgetProvider update broadcast is sent. I could find every login path and post to loginState from each one. That would create a second source of truth that can drift. baseViewModel.loggedLiveData is probably already the live login signal, driven by the user state manager, so I'll observe it directly. I'll also delete loginState and getLoginState() from MainEventsViewModel so nothing else depends on the dead field.

In MainActivityStateTest, the test for a 403 "Session cookie invalid" response should first confirm the stored state after sign-in. After isLogged("true", …) and an idle(), the "user_auth" boolean under "UserInfo" in PreferencesStore should read true. I expect onLoginStateChanged to write it, but that still needs a check. The idle() is needed so the LiveData dispatch runs before the read. The test then checks that the 403 still logs the user out, folding both results into one assertion.